On the update-check screen, a user without install permission taps the check button and then "立即更新". They are sent to the system setting to allow installs, and grant it. If the screen is rebuilt while they are away, for example after a rotation, coming back with the result crashes the app. Instead, the screen should survive this return. The user should then be able to tap the check button again and get a fresh update dialog.

Today jianchagengxinActivity.onActivityResult resumes the install whenever the request code is 10086 and the result is RESULT_OK. It does this by calling update.insetapk(). The helper in update is created in daRe, which runs as part of the check flow. A screen rebuilt while the user was in settings is a new activity instance that never ran that flow, so update is probably still null there. The result is delivered to that new instance, and the call throws. I'll add an update != null condition to the guard and extend the comment to say why. Restoring the helper across recreation would mean persisting download state I don't want to carry. Since nothing is installing anymore, letting the user check again is the simpler, honest outcome.

The test should replay the exact sequence. Install permission is denied through the shadow package manager. The test taps but1, waits for the dialog, taps "立即更新" via a small helper that finds a view by its text in the latest dialog's decor view, and captures the started-for-result intent. It then recreates the activity and delivers RESULT_OK with that intent. The test must show both that no crash happens and that the screen stays usable. So after the result it taps but1 again and waits until a different dialog than the previous latest one is showing. That needs an import of android.app.Dialog.